The search results presenter no longer compiles against the current domain models and presenter contracts. The category, facet menu and search request types now expose Kotlin properties instead of getters and setters. The category model has no category path. The results callback now delivers a typed, nullable product list, and the contract names the category callback differently. I want the presenter to build again and behave exactly as it does today. That means the same navigation on a category, the same facet request, the same title and loading state, and the caller's category left untouched, so search results keep working.

Today the presenter overrides `openCategory`, which copies the category with an emptied `categoryPath` and then navigates with bottom navigation visible. It also overrides `onCloseClicked`. It builds the facet request through `setIsCategory` and `setCategoryId`. It reads the menu through `getName()` and `getProductCount()`. It receives products in `onSuccess` as `MutableList<*>`. Each of these now mismatches the models and the presenter interface. The related analytics and DI code is being renamed at the same time, so the presenter is one of several call sites that have to follow.

For the category, `categoryPath` no longer exists, so there is nothing to empty. I'll keep a plain `copy()` so the caller's instance still isn't the one passed into navigation, and I'll update the comment to say so. The callback the contract declares is probably `onCategoryLoaded`, so I'll rename the override rather than add a wrapper that forwards from the old name. `onCloseClicked` apparently isn't declared on the contract any more. I'll keep it as a plain public function that still calls `view.reset()`, because the view probably still invokes it. That call site still needs a look.

The rest is a mechanical switch to property syntax. In the request builder I'll use `this.isCategory = isCategory`. The qualifier matters because the parameter shadows the property. `categoryId` takes `filterDataProvider.categoryId` as before. The title becomes `meldaTro.name ?: ""`, which keeps the empty-string fallback for a null name. Loading becomes `productCount != 0`, which keeps the same condition. The `onSuccess` parameter becomes `List<Product>?`. I need to check that nothing in the body assumed a non-null or mutable list. I also need to check that the products reaching analytics are handled when null, since the tracker now expects typed products.

Tests should pin down several behaviours. The category callback navigates with bottom navigation visible and leaves the passed category unchanged. The facet request carries `isCategory` and the provider's `categoryId`. `onDismiss` shows an empty title when the menu name is null. `setLoading` receives true only for a non-zero product count. `onSuccess` tolerates a null product list. `onCloseClicked` still resets the view.